This card content class does not compile cleanly because the simple name `c_2` means two different things in it: the composable lambda type from package `F0`, and whatever `c_2` the `Spacer` call's `c_2.o(modifier, 14)` needs. Each use should resolve to its intended class so the file builds with no change in behaviour.

Right now the file imports `F0.c_2` and uses the bare name twice. The first use is the type of `content`, the lambda that `ComposableLambdaKt.composableLambda(637739045, …)` returns and that is passed to `ComposeComponents.AnimatedBar`. The second is the static call `c_2.o(modifier, 14)` that builds the modifier for `Spacer`. The single-type import probably shadows a `c_2` from the current package, or clashes with another import. Either way the spacer call no longer reaches the class it was written against. It either fails to resolve or lands on the wrong class.

I'll drop the `F0.c_2` import and write `F0.c_2` in full at the one place that needs it, the `content` declaration. That leaves the bare `c_2` free for the spacer call. I could qualify the spacer's `c_2` instead, but I'd need to confirm which package it comes from first. The `F0` one is the only one I know for sure. I still need to look for other bare `c_2` uses in the file that relied on the import. After that, the file should compile. The lambda key, the `AnimatedBar` arguments and the spacer size of 14 all stay as they are.